The `kjmscheme://webview?openValue=…` link opens whatever URL follows the prefix in the in-app web view. That includes `file://` paths into the app's own data folder. This link should open only ordinary web pages; anything else should open nothing.

Right now the webview branch in LinkActivity cuts off the `kjmscheme://webview?openValue=` prefix and takes the rest of the raw URI string. It uses the full remainder rather than the parsed openValue, so a web URL keeps its own query string. It puts that value in the bundle as "url" and fires the `activity.kjm.kjmwebviewactivity` intent without looking at what kind of URL it is. So a `file:///data/data/...` path goes straight to the web view.

I'll keep the substring extraction and parse only the extracted value to read its scheme. I'll accept it only when that scheme equals "http" or "https", ignoring case. Otherwise I return before any intent is built. Allowing those two schemes is better than rejecting `file`. It also turns away `content:`, `javascript:`, values with no scheme at all, and any scheme I haven't thought of. The early return skips the rest of the method, so I still need to check what the rest of onCreate does, such as finishing the activity. That matters so an empty LinkActivity isn't left on screen.

In LinkTest, the existing webview case with a query string must still start the web view with its full URL. I'll add a `file://` link into shared_prefs and check that it starts no activity. I'll also rename the test so it mentions the file case.